The ball-related names in Projectile and GameConfig are misleading and make the code hard to follow. The ball's sprite has a generic name. The two constants that set the angle a hit ball leaves at are named as if they were spawn x-coordinates. Several Projectile methods call their speed argument "currentHP", and one boolean is called "spawnedAbove" where it actually means the ball comes from the left. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup before further work on ball flight.

In Projectile, paint checks GameConfig.sprite for null, then sets its frame and position and draws it. The Assets loader builds that sprite from "/ball.png", using GameConfig.frameWidth and frameHeight. So it is the ball, and the comment above the field in GameConfig already says so: "the ball: three frames from near to far". The plain name "sprite" hides this, especially since Assets also holds actorSprites. I'll call the field ballSprite, which matches the comment.

The worse problem is leftSpawnX and rightSpawnX, set to 225 and 315. They are never used as positions. In fire, leftSpawnX plus 10 plus randomInt(70) goes into this.heading. In randomReturnAngle, leftSpawnX plus 5 plus randomInt(35), or rightSpawnX minus 5 minus randomInt(35), is the return value. Both feed a heading, and the comment above them says "a hit ball leaves between these angles (degrees, y growing downwards)". So they are return angles, and I'll name them leftReturnAngle and rightReturnAngle. The values stay the same.

Then there are the parameters. homeToward, arcToward and buildPath each take an int named currentHP and assign it straight to this.speed, after the guard that returns if speed is already nonzero. Nothing in those bodies treats it as hit points, so "speed" is the honest name. It does shadow the field, but every use is already written as this.speed, so the assignment this.speed = speed stays unambiguous.

fire and homeToward also take a boolean named spawnedAbove. In fire it is passed to randomReturnAngle, whose own parameter is fromLeft and picks the left or right angle. So in fire it is the same left-or-right flag, and I'll rename it fromLeft to match randomReturnAngle, arcToward and deflect. homeToward seems to ignore its boolean in the lines I'm touching. I'll still rename it fromLeft for the same signature shape as arcToward, but I should look at the rest of the method body before I'm sure nothing reads it under the old name. If something does, it has to be renamed along with it.

I'm not changing any signature types or argument order, so callers need no edits for the parameter renames. The field and constant renames do reach other files. Assets must assign GameConfig.ballSprite, and GameConfig must declare the new names. I'll search the whole project for any other readers of sprite, leftSpawnX or rightSpawnX, because one missed use fails to compile rather than misbehaving quietly. Compiling is the real check for this change.

A rename like this needs no new behaviour test. What should stay pinned down is that a hit ball's heading still falls in the same ranges. With fromLeft true it lies between 230 and 230 plus randomInt's upper bound on 35. With fromLeft false it lies symmetrically below 310. The heavy branch of fire should still start at 235. A seeded test of fire on both sides, run before and after, would confirm the ranges are identical. A quick paint check would confirm the ball still draws once assets are loaded and is skipped when ballSprite is null.